When a caller passes its own completion callback into the Gist or Realm proxy fetch, that callback never fires. Only the listener registered through subscribeCallback hears the result. Callers that want a one-off answer for their own fetch get nothing, whether the list comes from the cache, a fresh response, an error or a network failure. Every fetch outcome should also reach the caller's callback.

Today the fetch method in GistDataProvider takes a `callback` argument, but nothing passes it on. `notifySubscriber()` clears the loading flag and calls only `mFetchCompleteListener`. That covers every exit: the cached path when `!forceFetch && isProxyDataReady()`, an unsuccessful response or null body, the success path after `onConfigFetchComplete()` and `SortProxies()`, and `onFailure`. I'll make `notifySubscriber` take the callback and call it after the subscribed listener, null-checked, with the same `mProxyModelList`. Then every path feeds it. I could have swapped the subscribed listener for the callback, but that would clobber the subscriber that DataDirector registers. Calling both keeps the existing contract, and the loading flag still clears first so either listener can start a new fetch.

RealmDataProvider needs the same treatment. There the callback also has to go through `extractAndSetDataModels`, since notification happens inside its async task. While I'm in there, the cursor should be closed. One edge case: if the caller passes the same object it also subscribed, that object hears the result twice. It's probably worth checking where that could happen. Tests should pin down that a caller's callback receives the sorted list directly, for example the Realm one yielding germany, france, usa, and that ordering after the subscriber holds.